The torch code in MainActivity uses a local variable named `ekparam` for the camera `Parameters`, both when turning the torch on and when turning it off. The name is unclear and makes the flash and focus setup harder to read and review. Anyone working on this code should be able to tell at a glance what the variable holds. The torch should behave exactly as it does today.

In the click handling, the on path fetches the camera `Parameters` into `ekparam`. It sets `FLASH_MODE_TORCH`, picks `FOCUS_MODE_INFINITY` if `getSupportedFocusModes()` lists it, and applies the result with `cam.setParameters`. It then reads `getSupportedFlashModes()` from the same object to decide whether to show the "Flash not supported" toast. The off path fetches the parameters again into a local also called `ekparam`, sets `FLASH_MODE_OFF` and applies it, then stops the preview, releases the camera and nulls `cam`. The name tells a reader nothing, so I'm renaming it to `params`, the plain name for a `Camera.Parameters` instance.

Both locals live in separate blocks, so each can take the same new name without any clash. Every use has to change together: the declaration, the flash and focus setters, the supported-focus-modes check, the `setParameters` call and the supported-flash-modes lookup. A missed use would fail to compile, so the compiler catches any gap. I'm keeping this a pure rename. The order of calls, the timing of the flash-support check and the off-path sequence all stay as they are, so the torch on and off behavior is unchanged. Nothing outside these blocks should refer to the name, because it is a local variable. Because nothing changes at runtime, a clean build is the check that matters here, and no new test is needed.